The permission-result handling in ListenerDispatcher is hard to read and carries small redundancies. It builds permission names by string concatenation instead of using the platform's permission names. It shadows its own fields with local copies. It names a loop variable value2 even though the method already has a parameter called value. When it builds the location snackbar, it looks up the root layout a second time even though it already holds that layout. I want this tidied so the code reads clearly and matches the rest of the project's move away from raw literals, with no change in behaviour.

Right now onActivityResult copies this.eventType and this.target into locals of the same names before it switches on the event type. In case 2 it casts target to BaseActivity, saves the last-build preference, and loops over the permission map, turning each value into a string held in value2. It then requires five permissions to map to true: INTERNET, ACCESS_NETWORK_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. It looks each one up with a key built as "android.permission." plus the name. Further down, inside the coordinatorLayout null check, it calls findViewById(R.id.base_rootLayout) again to get a parent for Snackbar.make.

Nothing here is broken in behaviour. The problem is readability. The concatenated keys hide typos from the compiler. The shadowing locals add noise. value2 sits awkwardly beside the value parameter. The second lookup repeats work and could in principle drift from the view that was null-checked. The other files I'm touching get the same treatment: Manifest.permission names, PackageManager.PERMISSION_GRANTED, VERSION_CODES.TIRAMISU, InputType.TYPE_NULL and Animation.ZORDER_BOTTOM in place of bare literals.

My plan is to import android.Manifest and key the lookups on Manifest.permission constants. Those constants hold the same strings, so the map lookups and the null-as-denied behaviour described in the comment do not change. I'll drop the two locals and read the fields directly. Nothing in the method writes to them, so the values are identical. I'll rename value2 to granted. It is still unused inside the loop, which I'm leaving alone for now. For the snackbar I'll pass coordinatorLayout itself to Snackbar.make. I still need to confirm that coordinatorLayout comes from the same base_rootLayout lookup. If it does, the result is identical and the null check now guards exactly the view that is used.

A test should pin down three things. The location branch is reached only when all five Manifest permission keys map to true. A missing key or a false value for any of them counts as denied. The snackbar is created on the root CoordinatorLayout with the snack_location_title text and the snack_enable action, and it is skipped when that layout is null.